In CustomerOrderActivity, the code that builds the account filter list uses local names that don't describe their contents. The parsed account type is called "accond". The string arrays are called stringArray, stringArrayTwo and stringArrayFour, and the helper's parameter reuses stringArrayTwo even though it receives all three. A reader can't tell which account set each branch loads without looking up the resources. The names should say what they hold, and the filter should behave exactly as it does now.

Today the filter handler clears commonSelectBeans and parses content into an int named accond. For a value of 1 it loads R.array.account_type_one_arr with ids {0, 1}. For 2 it loads account_type_two_arr with ids {0, 2}. For 3 it loads account_type_arr with ids {0, 2, 1}. Each branch passes its array to initAccountList. That method walks the array by index, sets the id and name on a CommonSelectBean, and marks the bean selected when clickFilterBean's name matches. Nothing about this is wrong. The only problem is that names like stringArrayTwo and stringArrayFour count arrays instead of describing them, and the parameter name stringArrayTwo is misleading for the type 1 and type 3 calls.

I will rename accond to accountType and rename the initAccountList parameter to accountNames. For the three branch locals I will pick names that hint at what each set holds: subAccountNames, cloudAccountNames and allAccountNames. The "sub" and "cloud" labels are my reading of the resource names and ids. I should confirm them against the string resources before settling, because a wrong descriptive name would be worse than a neutral one. Only locals and a parameter change. The resource ids, the id arrays, the loop bounds, the equals comparison and the catch around parseInt all stay the same, so no callers or other classes are affected.

The same style of rename is being made in other classes, such as the djaoObserver parameters and the fee locals in the order detail screen. I will keep this change to renames only and not touch the logic. There is no behaviour to pin down with a new test. A build, plus a quick check that each account type still shows the same options with the same preselection, is enough.